The purchase figure tile only shows its value in the standard ink colour or, when emphasized or accented, in the fixed green. Other screens that reuse this figure need to show a value in their own colour, for example a warning or status tone. Callers should be able to choose the value colour without losing the current look for existing uses.

Today PurchaseFigure chooses the value text colour from just two flags. If emphasize or accent is set, it uses the hard-coded Color(0xFF0F6E56), and otherwise it uses purchaseInk. The same flags also set the font size and weight. Other features reuse the purchase card pieces, and the new medical imaging file imports from the purchases package, so a value that should read in a status colour has no way to get it.

I plan to add an optional color parameter that defaults to null and takes priority over the existing choice. Because of the default, every current call keeps its present colour. The flags still control size and weight, so a caller can pass a colour while keeping the normal weight, or combine it with emphasis. I prefer this to adding more boolean flags, which would not scale. I should probably check whether callers in other files now pass the new argument. A test should show that passing null leaves the old colours unchanged and that an explicit colour overrides the green even when emphasize is true.